Two problems in the library screen. First, when the search is closed from the action bar, either with its collapse arrow or with back, the filter and edit actions stay hidden and the screen is never told the search closed. Only the close button handles this properly today. Second, the "expired issue deleted" snackbar comes back every time the library is paused and resumed, because the sticky event is never consumed. The expected behaviour is that closing the search from the action bar restores the full list and the other actions, and that the deletion message is shown exactly once.

In initializeForLibrary, opening the search hides filter_action and edit_action. The close button path restores them and calls the listener. Collapsing the action view from the toolbar arrow or back bypasses that path, so nothing restores the actions or clears the query. I'll attach a MenuItem.OnActionExpandListener to search_action. Its collapse callback calls libraryIssuesListener.onLibrarySearchViewCollapsed() and returns true, and its expand callback just returns true. Hooking collapse at the menu item is cleaner than overriding back handling in the fragment, because it covers both the arrow and back. I still need to check that onLibrarySearchViewCollapsed shows the other actions again and resets the dataset. I also need to check that a collapse triggered by the close button doesn't do double work in a harmful way.

For the snackbar, onExpiredIssuesCompleted subscribes with sticky = true so that a deletion posted while the fragment is paused still gets reported on return. The catch is that every re-registration redelivers the same sticky event. I'll call EventBus.getDefault().removeStickyEvent(issuesDeleted) at the start of the handler, which keeps the paused-delivery benefit but consumes the event once it has been shown. Making the event non-sticky would lose the paused case. I'll update the KDoc to match.

In the tests, the search case expands the item, submits "summer", asserts that filter is hidden, then collapses via collapseActionView. It waits for filter and edit to be visible and checks the ids are back to 1001, 1301, 1002. The new test posts the sticky event, waits for the formatted message, clears the snackbar, cycles pause and resume, and asserts no snackbar reappears.